The feedback list adapter shows toasts for taps on a user's post area and on the like/delete image. It passes a bare literal 1 as the duration, which makes it unclear how long the toast lasts. The intent should be obvious at the call site so later readers and maintainers don't have to guess, with no change in behaviour.

Right now both click listeners in FeedbackListAdpter call ToastUtils.toastShow with the message and a literal 1 as the last argument. That argument is probably handed through to Android's Toast as the duration, and 1 matches the value of Toast.LENGTH_LONG. A reader can't tell that from the number alone, and it can be mistaken for a count or a flag. So I'll pass Toast.LENGTH_LONG, which means importing android.widget.Toast. The value is unchanged, so both toasts still show for the long duration.

I could instead add a separate long-toast helper inside ToastUtils. That would touch a shared utility for a purely cosmetic fix, so I'll keep to the platform constant. I still need to check how toastShow reads its third parameter. If it maps the value on its own rather than passing it straight to Toast, the constant still gives the same integer, but I should confirm the meaning matches. Other callers in the project probably use literals too and may be worth the same cleanup. There is no behaviour to test beyond confirming that the toasts still appear when the personal area or the like image is tapped.